The section style wrapper is built on the wrong base and takes the retired connection-section type. Callers such as the route map and the bar graph products view need one wrapper that works as a product icon provider for a journey section. Today they use separate icon-provider classes. The wrapper should take the journey-section type that connections now hand out.

Right now JourneySection in the format package extends JourneyListAdapter. Its main constructor and the static create take an app.journey2.ConnectionSection. create passes journey.getDetailStyle() as the style, which ends up in the public detailStyle field. Connections now return app.journey2.JourneySection from getSection, so ConnectionSection no longer matches what callers have. RouteMapData and BarGraphProductsView also want the wrapper wherever a ProductIconProvider is expected. BarGraphProductsView reads detailStyle and checks whether it is a LineStyleInfo. So the base class has to become ProductIconProvider.

The parameter type has the same simple name as this class, so I write it fully qualified as app.journey2.JourneySection and drop the ConnectionSection import. I leave the context-only constructor with its walk LineStyleInfo as it is. I still need to check that ProductIconProvider has a (Context, journey section) constructor for super(ctx, journey). A test should pin down two things. The wrapper should work as an icon provider for a journey section, and create should set detailStyle from getDetailStyle.